The refund screens call the shared number, span, toast and density helpers under a mix of overlapping names. The same job goes by different names from screen to screen: parsing an id string to an int, colouring part of a string, or showing a toast. This makes the code hard to read and easy to get wrong. It also keeps the helper classes carrying duplicate entry points. The refund order detail screen should use the project's single agreed name for each helper, in step with the other refund screens. Nothing the user sees should change.

The refund order detail activity relies on three helpers. It turns goods and money id strings into ints with NumberUtils.parseIntOrZero to decide whether an order is a packet coupon, whether to show the refund record link, and whether getRefundInfoByMoneyId should run at all. It builds coloured spans for the refund note, refund money, integral, reason and apply time with SpanUtils.buildColorSpan. It reports a failed request with ToastUtils.showToast. Nearby refund screens do the same jobs under yet other names: setColorSpan, colorSpan, parseInt, parseLong, dp2px, getView, showErrorToast. The trouble is not behaviour. The naming has drifted, so nobody can tell at a glance whether two calls do the same thing.

I am moving every call site in this activity to one vocabulary. Number parsing becomes NumberUtils.toInt. Toasts become ToastUtils.show. The span helper has two overloads, and they split by intent. The four-argument form, with text, colour, start and end, becomes SpanUtils.color and colours a fixed range. The three-argument form, with text, colour and start, becomes SpanUtils.colorFrom and colours from that index to the end. That split matters. Under the old single name, the only way to tell "a range" from "to the end" was to count arguments. The other refund screens map their calls the same way: setColorSpan and colorSpan go to color or colorFrom by arity, parseLong goes to toLong, showErrorToast goes to showError. So this file lines up with them.

I could keep each screen on its own name and let the helper classes keep aliasing each other. But that leaves the inconsistency in place for the next reader. Renaming at the call site means the arguments stay exactly as they are. Start indices, end positions, colours and the text passed in are untouched, so the rendered spans should come out identical.

The riskiest piece is the number parsing. Every guard here compares the parsed value with zero: goodsId above zero, moneyId above zero, and moneyId at or below zero as an early return. These guards only behave if toInt gives 0 for null, empty or non-numeric input, the way the "OrZero" in the old name promises. I still need to check that toInt keeps that default and does not throw. Otherwise an order without a goods id would crash the screen instead of hiding the refund record link. getRefundInfoByMoneyId already checks for an empty moneyId before parsing, but the packet-coupon checks pass getGoodsId and getMoneyId straight in. I also need to confirm that show displays the same kind of toast showToast did, since the failure path calls it with an empty string when the server sends no message.

Beyond this file, the helper classes need the unified names to exist with matching signatures. Every other caller of the old names across the project has to move over too, or the build will flag them. Comments elsewhere that still cite the old names, such as one explaining NumberUtils.parseInt, probably need updating as well.

For tests, I want NumberUtils.toInt pinned on null, empty, non-numeric, negative and positive strings, with zero the fallback. I want SpanUtils.color checked to colour exactly the given start-to-end range. And I want SpanUtils.colorFrom checked to colour from the start index through the last character. A screen-level check that a non-numeric goods id still hides the refund record view would catch any regression in the default value.